Grid span sizes are inverted. Items marked full-span get a span size of 1, so they sit in a single column. Regular items get a span size derived from spanCount. Full-span items should fill the row, and every other item should take exactly one span.

In GridSpanLookup.k, the current code returns 1 as soon as baseGridLayoutManager.isFullSpan(i) is true. Only when the position is not full-span does it reach the switch on spanCount, which maps 0 or 1 to 1, 2 or 4 to 2, and anything else to 3. So the check is backwards. Full-span headers get squeezed into one cell, and ordinary cells ask for a whole row's worth of span. The smallest correct fix is to negate the condition. Non-full-span positions return 1, and full-span positions fall through to the spanCount switch. I keep the switch as it is, since its mapping is presumably what a full row means for this layout manager. I also rewrite the comments so they describe the corrected branches.

An edge case is spanCount 0 or 1. Both paths then return 1, so those grids behave the same either way. A test should, for spanCount 2, 3 and 4, check that a full-span position returns 2, 3 and 2 respectively, and that a normal position returns 1. Callers of isFullSpan probably need no change, but that still needs a look.